The upload reminder, and tests around it, cannot see what the queue repository is doing. There is no way from outside to read the running batched queues, the item being worked on, the stored queues, or the projects from an order whose queues the reminder waits for. We want that state readable from outside, so the reminder can decide when to fire and tests can check it.

Today QueueRepository keeps all of this private. That covers batchedQueueStore, the single-thread executor and persistentStore, an OrderedProjectDao holding the ordered projects. The running list is only reachable through currentBatchedQueue, which gives the first entry or null. The running item comes from the private getRunningQueueItemFromCurrentRunningBatchedQueue. I want read access without moving any logic. So I make the store and executor public and add thin getters. batchedQueues returns runningBatchedQueues itself, with the first entry as the current one. runningQueueItem delegates to the existing lookup. pendingProjectStore hands back persistentStore. I'd rather expose these than copy queue logic into the reminder, which would drift from the repository's own rules.

The getters return live objects, not snapshots, so callers could mutate the list. I'll document the meaning in KDoc and keep writes inside the repository. runningQueueItem must be null when nothing is running. The DAOs need small read helpers. QueueDao needs a way to list every stored queue, skipping ones that fail to read. OrderedProjectDao needs its stored project ids. A test should check that batchedQueues.first() matches currentBatchedQueue. It should check that runningQueueItem is null with no running queue, and that pendingProjectStore reflects projects written through the repository.